Distances from the geo calculator come out wrong. Both the pixel-distance helper and getTileWidthInMeterFromLatLon hand longitude values where latitude is expected, and the reverse. The result is bad meter-per-pixel figures and bad tile widths wherever these are used for scaling. Coordinates need to reach getDistanceInMeterFromLatLon in the order (lat, lon, lat, lon) so the distances are correct.

In the pixel-distance method, the start and stop points come from the bounding box. The horizontal offset, getLeft() plus x times widthPerPixel, is stored in a variable named latStart. The vertical offset, getTop() plus y times heightPerPixel, goes into lonStart. Both are then passed to getDistanceInMeterFromLatLon(latStart, lonStart, latStop, lonStop). In a lat/lon box the left/right axis is longitude and the top/bottom axis is latitude, so the names are swapped and the distance function gets longitude as latitude. getTileWidthInMeterFromLatLon has the same fault: it passes getLeft() and getRight() where latitudes belong and the center Y where longitudes belong.

I fix this by renaming in the first method. The x-derived values become lonStart/lonStop and the y-derived values become latStart/latStop, and the call that uses them stays the same. In the width method I reorder the arguments to (centerY, left, centerY, right). The measurement still runs along the horizontal center line. Swapping inside getDistanceInMeterFromLatLon itself is the wrong fix, because other callers probably already pass lat first and I still need to check them. For a test, I would take a box near the equator and then one at higher latitude. Tile width should shrink with latitude, roughly by cos(lat), and the pixel distance along x should match the width per pixel.